The Kotlin activities in the downloader still carry redundant casts left over from older code. In the Facebook feature screen, the thumbnail loader casts the activity to a FragmentActivity, and the Instagram photo download path casts each display resource to ModelDispRes. The Twitter feature screen casts every findViewById result even though the variable already declares its type. The compiler flags these as warnings, and they hide which types are really involved. The cleanup should remove the needless casts and the imports that only they use, with no change to behaviour.

In FacebookAllFeatureActivity the thumbnail is loaded with Glide.with(this as FragmentActivity). The class is already an AppCompatActivity, and that is a FragmentActivity, so the cast adds nothing. Glide.with(this) resolves to the same activity-based overload, and the nearby comment about Glide following this activity's lifecycle remains true. In the two Instagram photo branches, display_resources is read from shortcode_media into srcForDwnlod, and the last entry is cast to ModelDispRes before .src is read. The element type is probably ModelDispRes already, so indexing srcForDwnlod.size - 1 and reading .src directly should compile without the cast. I still need to check the declared type of display_resources. If it turns out to be a raw or Any list, dropping the cast would break the build.

I am not wrapping these reads in safe calls or adding other changes. The goal is purely to remove redundancy. An empty display_resources list would still throw on index -1, as it does today, and that is a separate concern. With the casts gone, the FragmentActivity and ModelDispRes imports are no longer used, so they go too. TwitterAllFeatureActivity has the same pattern with dialog.findViewById(...) as TextView. Since each variable declares its type, the generic findViewById can infer it. For thumbNail I move the ImageView type onto the declaration so that inference still has a target.

There is no behavioural change to test. The checks are a clean compile with fewer warnings, and a manual run confirming that the thumbnail still loads, the Instagram photo download still picks the last resource's URL, and the Twitter bottom sheet dialog still binds its views.